The video status model is named AdListenerUtil, even though it only holds a video status's file name and Uri and has nothing to do with ads. The name misleads anyone reading the Videos tab code. It should have a name that says what it holds, and the app's behaviour should not change.

In ClickRouter, kind 0 casts `second` to AdListenerUtil and reads `path` and `name` from it to build the VideoShowActivity intent. That class is documented as one video status of the chosen chat app, so the name hides its role. The image counterpart, AdItem, has the same problem, and both sit in the `items` package. I am renaming the class in place to VideoStatus and keeping its fields and package. That way every use changes mechanically and stays a plain rename. I am not adding a typealias, because it would leave the misleading name in use.

This file only needs its import and the cast updated. The intent extras and the activity stay the same. Every other use also needs updating: VideoGridAdapter's list type, VideoFragment, ActionConfig, MainViewModel.statuses, VideoListObserver, the Java click and dialog callbacks, and RefreshVideosCoroutine. AdItem becomes ImageStatus at the same time. The existing Robolectric test should construct the model under its new name and still assert the same extras and target activity.